The class describing one entry of the server's room list (name, id, base coin, minimum coins to sit) is named SeatInfo. That is misleading: it describes a room, not a seat. Rename it so that readers of the room-list code, including the room click handler, aren't confused.

Right now the room click listener takes the clicked entry from activity.roomList.rooms by position and holds it as a SeatInfo. It then reads roomName to show the loading text and arms waitTimer before sending the enter-room message. The class's own comment calls it one room of the room list, with name, id, base coin and the coins needed to sit down. So "seat" is simply the wrong word, and it makes it look like per-seat data is in play when it isn't.

I'm renaming the class to RoomInfo rather than adding a wrapper or alias, so only one name exists. It's a pure rename: the fields and behaviour stay the same. Every user has to follow. That means RoomList's list type, RoomAdapter's field, constructor and getView, the main activity's seatRoom field and its room lookup loop, and this listener's import and local variable. The activity also picks up other renames (SoundFlags, DeskGlobals) in the same pass. Nothing new needs testing beyond the project compiling and room selection still showing the right name.